The two-factor code challenge screen's view binding can only be built by passing every view to its constructor by hand, so each caller has to look up the nine child views itself. I want a way to build the binding straight from an already inflated layout, in the same form as the other screen bindings. If a required view is missing, it should fail at once instead of leaving a null reference.

Today YpayFragmentTfaCodeChallengeBinding only has a constructor and getRoot. The constructor takes the ConstraintLayout root plus the back button, the code input, the subtitle, the main button, the retry icon, the retry text, the retry row and the two shimmer layouts. Nothing builds that object from an inflated view, so each caller must repeat nine lookups and the casts. I'm adding a static factory that casts the root to ConstraintLayout and gets each child with ViewCompat.requireViewById, passing them in the constructor's parameter order.

I'm using requireViewById rather than findViewById with my own null checks because it throws at the lookup when an id is absent. That keeps the factory to one expression. Its generic return is inferred from the constructor parameter, so a view of the wrong type fails with a cast error, and so does a root that isn't a ConstraintLayout. The ids and R come from com.yandex.yazeka; I still need to check that each id exists in that R and that the argument order matches the fields exactly. The other screen bindings get the same factory, and nested includes delegate to the child binding's own factory. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also check that a layout missing one id throws, and that a root that isn't a ConstraintLayout throws.